The model classes for fish and fish location types repeat the same "reopen the database if it is closed" block many times. Each copy puts the readable database in a throwaway local variable and then assigns it to the session's `db` field. One method also copies the location type id into a local that adds nothing. That leaves an import used only for those locals. The clutter makes the query code harder to read and review. Tidy these spots so they read plainly, and keep exactly the same reopen-and-query behaviour.

In PAFish, every method that queries the version data follows the same steps. It builds a where clause, checks `p.db.isOpen()`, and if the handle is closed it calls `p.versionDataManager.getReadableDatabase()`. The result goes into a local `SQLiteDatabase mDb`, which is then assigned to `p.db`. After that the query runs against `p.db`, either through `SQLiteQueryBuilder.query` or `rawQuery`. The local is written once and read once on the very next line, so it adds a name and nothing else. One comment in the class says the reopened database is stored back on the session so later callers reuse it. That storing back is the part that matters, and it stays.

The same two-line form appears in each guarded block in PAFish, and once more in PAFishLocationType. I'm collapsing each into a single assignment straight to `p.db`. Separately, the fish_parameters lookup copies `fishLocationTypeId` into `_locationType` only to append it to the where string. I'll append the field directly. The resulting where string is character for character the same.

The code invites an alternative: fold the whole `if (!p.db.isOpen())` block into a shared helper on the session object and call it from each site. That would remove more repetition. It would also add a new method, touch whatever class owns `p`, and widen the change beyond these model files. For now I want a change that is obviously behaviour-neutral and easy to check line by line. Inlining gives me that. The helper can come later as its own step.

Once the locals are gone, the `android.database.sqlite.SQLiteDatabase` import in both files probably has no remaining users. I'll remove it, but first I need to confirm that nothing else in either class names the type, for example a parameter, field or cast further down. If something does, the import stays, and the compiler will tell me either way. Assigning the return of `getReadableDatabase()` directly to `p.db` compiles only if `p.db` is declared as `SQLiteDatabase` or a supertype. That was already true, because the old code assigned `mDb` to it. The guard conditions, the reopen calls, the queries and their arguments all stay as they are. Only the local names disappear.

Since nothing observable should change, a test should pin down the reopen path rather than anything new. Close the session's database, call one of the PAFish lookups such as the fish_parameters load, and check three things. The call still returns the expected row. `p.db` now refers to an open database. A second call reuses that handle rather than failing. The same check works for PAFishLocationType's query. A plain run with an already-open database should return the same results as before, including the case where the location type id yields no matching fish_parameters row.